The "小帮AI" and "帮助中心" entries in the chat screen still open their pages in the older generic web view. Across the app, the same help, AI assistant, FAQ and rule pages open in the product web page screen. These two entries should open in that screen too, so they look and behave like every other entry point.

In ChatActivity's click handler, two cases build a Bundle and open WebViewActivity. The "小帮AI" case passes a title and BaseConstant.URL_AI. The "帮助中心" case passes a title, is_data set to "1", and currentUserInfo.getHelp_center_url(). The rest of the app is moving the same kind of launches to WebProductTechnologyActivity: the call-phone dialog listener, the order and price-adjust screens, the wallet FAQ pages and JumpUtils. Chat should not stay behind. So I only swap the target class in ActivityUtil.go2Activity and keep each Bundle exactly as it is. Those keys are what the call sites already pass, and I probably need to check that WebProductTechnologyActivity reads the same "title", "url" and "is_data" keys.

Two edge cases need care. The help-center URL comes from currentUserInfo and may be empty. is_data probably changes how the page loads, so both need a check in the new activity. If nothing else in this file still refers to WebViewActivity, I drop its import, as JumpUtils does. A test should confirm that both entries start WebProductTechnologyActivity with the same extras as before.